CollectionDetailsDto imports Intrinsics, Lazy and LazyThreadSafetyMode from packages (intrinsics, lazy) whose origin is unclear. The rest of the code works with the standard Kotlin runtime types, so this class is out of step and probably does not line up with what ThemeKt.lazy returns. It should use the real Kotlin runtime types, and its static array of per-field serializers should carry the same name that EntityIdsDto uses. Serialization behaviour must stay exactly as it is.

Right now the class pulls Intrinsics from intrinsics and Lazy and LazyThreadSafetyMode from lazy. The static initializer fills a Lazy[] by calling ThemeKt.lazy with LazyThreadSafetyMode.PUBLICATION, and stores it in the public static field childSerializers. Sibling DTOs are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this class stays on the old imports, its array element type and mode constant probably stop matching whatever ThemeKt.lazy and the serializer code expect.

I'll point the three imports at the Kotlin runtime packages. I won't add adapters, because the call sites already use the same simple names, so nothing in the body needs to change for the types. I'll also rename the field to lazySerializers, which is the name EntityIdsDto gets in the same change. Naming across the other DTOs is mixed, with some using $childSerializers and some childSerializers. So I'm only matching the closest sibling here, not claiming a project-wide rule.

The array layout must not move, because its positions track descriptor indexes. It has 17 slots. Lazy suppliers 20 through 27 sit at indexes 4, 6, 7, 8, 9, 10, 13 and 14, and every other slot stays null. PUBLICATION mode stays as it is. Anything that reads CollectionDetailsDto.childSerializers, probably the companion or the generated serializer, still needs a look and must switch to the new name.

A test should check that the array length and the null and non-null pattern are unchanged, that each lazy entry resolves to a serializer, and that a full serialize and deserialize round trip of CollectionDetailsDto still works.